In the store detail search list, changing a cart quantity on any item throws away every page loaded so far and jumps back to page one. Rows from later pages disappear and the cart totals leave them out. The cart quantities and totals should update in place and cover every row the user has already loaded.

Right now the item callback registered through adapter.OnItemClickListener sets page back to 1 and calls getData(). That reloads the list from the first page. Anything the user scrolled into from later pages is lost, the scroll position is probably lost too, and the totals get rebuilt from the first page only. The existing comment admits this design: it refreshes from the server instead of patching locally.

I plan to have the callback call setCartNum(adapter.getDataList()) instead, which recomputes cart quantities and totals over every loaded row. It does no fetch and does not touch page. I still need to check two things. First, that setCartNum really sums the whole list it receives. Second, that the adapter's own quantity changes already update its data in place, because a local recompute can only be as accurate as those rows. A test should load two pages, change a quantity on a second-page item, and confirm that both the list length and the total still include it.